The older apps still call the verb database the old way. They get one shared database per process, passing the phone language once at startup, and then ask for translations without naming a language. The current database no longer offers this, so those apps no longer build. The old calls should work again and give the same results as the present language-aware calls.

VerbDatabase can only be built through its constructor taking the two streams and a progress callback. Every translation lookup takes an explicit language through getTranslation(verbname, language). The older callers expect a synchronized static factory, GetSingleton(str, vf, language, progress). Its first call builds the database. Later calls return that same instance and ignore their arguments, including a null stream and a different language. They also expect a one-argument getTranslation. I'll add a static instance and store the language from the first call in a package-visible mPhoneLanguage. The renderer and search wrappers in the same package can then read it rather than taking a language of their own.

There is an edge case in the first call. If no language is given, mPhoneLanguage stays null and getTranslation passes null along, so what that does still needs a look. The progress callback must never run on later calls. Tests should pin that the same instance comes back for later calls, that their callback is never invoked, and that the one-argument getTranslation matches the two-argument one for "en".